The title-bar view fields in BaseActivity carry an annotation written as `butterknife.a(a = ...)`, which is not ButterKnife's documented binding annotation, so binding of these views is unclear and the code is hard to read. They should use ButterKnife's standard view-binding annotation so every title view binds reliably.

BaseActivity declares its title-bar views (mCenterTitleView, serachButton, shareButton, userInfoButton, moreButton, loadingView) with `@butterknife.a(a = R.id.…)`. The name is unclear and is not ButterKnife's public annotation. The file already imports ButterKnife, so it probably calls `ButterKnife.bind` somewhere and expects these fields to be filled. With an unrecognised annotation, the title views could stay null, and any subclass touching the title bar would fail.

I will put ButterKnife's `@Bind(id)` on each field and import `butterknife.Bind`, keeping the same ids and field visibility. `loadingView` stays package-private, and ButterKnife accepts that because the field is not private. I am not switching to manual `findViewById`, because the project already depends on ButterKnife and the same pattern runs through subclasses such as MyReplyActivity, TopicDetailActivity and the announcement activities, and through TopicDetailPresenter. All of those need the same annotation swap and import so the codebase stays consistent. A test should confirm that after an activity binds, each title view and each subclass's bound view is non-null.